The shared HomeLink state object stores what the device reports under names that describe something else. The programming result sits in a field called a retry count. The garage door status is called a battery level. The channel is called signal strength. The error bit is called temperature. The inhibit nibble is called brightness. The compass display on/off, its persistence flag and the heading are called mode, power state and compensation mode. Anyone who reads the BLE parsing, notifications, training screens or compass diagnostics is misled about what each value means. Each field's name should match what it actually holds, and behaviour should stay exactly the same.

In the mirror BLE parsing, the HomeLink status handler reads byte 0 as the programming state and byte 1's low nibble as the door status. From byte 2 it takes three button activity bits and bit 7. Byte 3 is the channel and the high nibble of byte 4 is the inhibit value. All of these land in HomeLinkState fields with unrelated names: retryCount, batteryLevel, temperature, signalStrength and brightness. The handler's own comparisons give the mismatch away. It checks retryCount against ProgrammingState values, and it checks batteryLevel against DoorStatus values in showDoorStatusNotification. The field initialisers in HomeLinkState confirm it too: retryCount is seeded from programmingState, batteryLevel from doorStatus, and so on. The compass handlers have the same problem. Display on/off goes into mode, the persistence flag into powerState, and the heading byte into compensationMode.

Nothing is broken at runtime. The problem is that every reader has to translate names in their head. Someone adding a battery indicator could reasonably read batteryLevel and show door status instead. So I'm renaming each field to the concept the parser and the enums already use: programmingState, doorStatus, channel, error, inhibit, displayState, displayStatePersistence and heading. That matches the HomelinkStatus property each of the first five is seeded from. I considered a thin alias layer that keeps the old names as deprecated getters. I'm not doing that, because the wrong names would then stay around as a trap. A straight rename lets the compiler find every use.

Inside HomeLinkState a few private names have the same issue. deviceSettings is really a default HomelinkStatus used only for initial values, so it becomes defaultStatus. connectionService is the primaryConfig object that events are posted to, so it becomes eventBus. The import alias of ProgrammingCommand as ProgrammingRequest only hides the real type name, so I'm dropping it and using ProgrammingCommand directly. The comment that says later changes are not reflected has to name the new private field.

The parsing must stay bit-for-bit identical. The masks stay as they are: 255 for programming state and channel, 15 for the door status low nibble, bit 7 shifted down for error, 240 shifted right by 4 for inhibit, and 255 on the heading byte. The previous-value snapshots get renamed along with the fields. That way the HomeLinkStatusEvent still fires only when the programming state changes. The re-read request is still sent only when the new state is ERASED or one of the programmed states while bonded. The door notification and DoorStatusChangedEvent still fire only when the door status differs from its value before this update. CompassDisplayStateEvent gets the same two values, in the same order, under the new names.

Callers have to follow. CompassDiagnosticsFragment reads the persistence flag and the display state when it writes the display characteristic, and it reads the heading when it shows the compass. BleTrainingRemoteFragment and BleTrainingTestTxFragment compare the channel to the button index and check the programming state for success, timeout or abort. They also log these values, and a KDoc comment refers to the channel field by name. I'll still run a project-wide search for the old names, including in strings and comments, because a missed reference in something like a debug screen would not show up at compile time.

A test should pin the mapping of bytes to fields. For example, a status payload with a high-nibble byte like 0xA5 at position 4 should give an inhibit of 10. A heading byte of 0xF0 should store 240. A repeated identical door status should post no DoorStatusChangedEvent. A change in programming state to a programmed value while bonded should still post the re-read request.